Deleting a slip (relapse) from the calendar's day detail does not work. After confirming Delete, the slip should be gone from the relapses table, and tapping Undo should bring it back. Today the delete action on relapses seems to reach the wrong SQL statement, so the row stays or gets rewritten instead of removed. Every other entry type deletes correctly, so slips behave differently from the rest. This matters because users who log a slip by mistake cannot remove it, and the calendar and insights keep counting it.

The adapter in DeleteAdapter chooses its SQL and its bindings from an integer kind. For relapses, kind 7 currently returns the full UPDATE OR ABORT on `relapses`: it binds every field through InsertAdapter.bindRelapse and puts the id at position 9. Kind 8 returns the DELETE and binds only the id. The class comment documents this same order, "7 update and 8 delete relapse". Every other table that has both pairs delete with the lower number and update with the higher. The DAO probably builds its deletion adapter before its update adapter, as Room does. So the relapse delete most likely gets kind 7 and runs an UPDATE. The row survives, so the slip never disappears.

I could leave the adapter alone and change which kind the DAO passes for each relapse adapter. But EntryDao's naming already runs against Room's order, and that is likely why this mix-up happened. I would rather make the adapter follow the convention every other table uses: 7 is delete and 8 is update. The SQL strings in getCreateQuery and the binding code in bind have to move together. If I swap only one of them, DELETE gets nine bindings or UPDATE gets one. I'll rewrite the comment so it explains the Room ordering and the EntryDao naming, which keeps the next reader from flipping them back.

Undo needs the deleted row back under its old id. RelapseStore.addRelapse should insert the record (INSERT OR REPLACE) rather than go through countRelapses. A test should open the slip in the calendar, delete it, and check that the relapse count drops to 0. It should then tap Undo and check that the count returns to 1. Relapse editing still needs a look too, to confirm that kind 8 now gets the UPDATE path.